Several Robolectric tests, including the category sheet test, each repeat the same six-step setup to reach the student home screen. Each one writes the saved network config for org 7 "demo" against the stub server, marks the user as logged in as a student with token "token-1", builds the splash activity, and then builds StudentHomeActivity from the intent the splash starts. Every copy has to be kept in step whenever that sign-in path changes. I want the tests to get a signed-in student's home from one shared place so they stay consistent and short.

Today the category sheet test does the whole sign-in inline. It calls SavedNetworkConfig.write with the server's baseUrl, orgId "7" and orgCode "demo". It sets the logged-in mode, the STUDENT user type and the access token on the dataManager. It builds KSplashActivity with Robolectric and then builds StudentHomeActivity from awaitStarted(splash). StudentHomeTabsTest, RecommendBundleCourseTest, the batchesTab helper in ReadableScreensTest and SurveyActivityTest carry the same block almost word for word. They differ only in whether the application variable is called application or app. That duplication is the only problem. Nothing in the behaviour is wrong.

I'll pull the block into a studentHome(application, server) function in the co.valmera.app.testing package, next to await and awaitStarted. It takes the ValmeraApplication and the StubServer and returns the StudentHomeActivity. I considered a JUnit rule or a shared base class. A plain top-level function fits better, because the tests already lean on free helpers from that package. It also fits because some callers, such as ReadableScreensTest, seed the server before signing in and need the home back as a value. Keeping the same argument values and the same splash-then-home order means every test reaches home exactly as before.

In this file the call replaces the block. The imports for SavedNetworkConfig, KSplashActivity, StudentHomeActivity, AppConstants and Robolectric go, and so does awaitStarted, which is no longer used here. Other files keep whichever of those imports they still use. SurveyActivityTest, for example, still needs awaitStarted and Robolectric for the survey activity. No new test is needed. The existing tests passing unchanged, with the category list still found on the resumed WelleNiaFragment, is the check.